The number-drawing code maps each digit character to a font texture index by subtracting a bare 48. Readers have to remember that 48 is '0', and a comment exists only to explain it. The mapping should read clearly on its own, with rendering unchanged.

Both digit-drawing loops turn the number into a string with "" + no. For each character they compute k as the character minus 48. They draw mGR.mTex_Font[k] only when k is at least 0 and below the array length. The first loop carries a comment saying 48 is '0', because the magic number isn't obvious. Writing the subtraction as minus the character literal '0' gives the same integer value in Java. The intent is then plain, and that part of the comment can go. I keep the rest of the comment, covering the 305 example and the minus sign being skipped.

I prefer this to adding a named constant or using Character.digit. A constant adds indirection for one obvious idea. Character.digit returns -1 for non-digits, which would still fall through the k>=0 check, but it changes more than I need here.

The edge cases are unchanged. A '-' gives a negative k and is skipped. The bounds check stays as it is. Any test should confirm that digits 0–9 still pick the same font indices.